The remove-menu screen registers a listener on the shared cart and never unregisters it. After the screen closes, every cart change still triggers a list rebuild on a presenter that is gone. This leaks the presenter and does pointless work. The screen should stop reacting to the cart once its view is destroyed.

Right now the RemoveMenuPresenter constructor gets cartData from the cart service fragment through the activity. It then calls addOnPropertyChangedCallback with an anonymous callback that runs filterData(). Nothing keeps a reference to that callback, so nothing can ever remove it. The cart is shared and probably outlives the fragment, so it holds the callback, which holds the presenter and its views. It keeps calling filterData() on screens that no longer exist. Each new instance of the screen adds another listener.

I'll store the callback in a field and add a stopFollowingCart() method on the presenter that calls removeOnPropertyChangedCallback with that same instance. RemoveMenuItemFragment calls it from onDestroyView, since registration happens when the presenter is built and the list depends on the view. A test should open and close the screen, change the cart, and check that filterData is not called again and that the cart's listener count goes back to where it started.